When I edit the amount of an existing cash payment in the wizard, the exchange-rate difference is still calculated from the old amount instead of the one I just entered. The saved payment and its exchange difference then disagree. The difference should follow the new amount.

In the edit flow, castkaForm collects a new amount, novaCastka. That value goes to doSave, and because it is non-null, doSave updates the existing payment rather than creating a new one. The exchange difference, however, comes from uhradaHelper.createKurzovyRozdilPriUhrade(faktura, uhrada, castka), and castka is the amount stored before the edit. The comment even says so. So whenever the user changes the amount, the Rozdil passed to doSave describes the old payment while the record is saved with the new amount.

The fix is to pass novaCastka to createKurzovyRozdilPriUhrade and update the comment to match. That way the difference and the save use the same value. I'm not changing the helper's signature or doSave. novaCastka is probably never null once the form is accepted, but I should confirm how castkaForm.getCastka behaves. A test should edit a foreign-currency payment to a different amount and check that the exchange difference matches the new amount.